In this activity, the string sent when a track is shared and the string shown as the track title when a now-playing broadcast arrives are both held in local variables called `status`. That name suggests a playback state rather than user-facing text. It sits awkwardly next to the real `statusText` used in the broadcast handler. Anyone reading the share menu code or the broadcast handler has to work out what each `status` actually holds. I want these locals named for what they carry. Share behaviour, the shared text and the displayed title must stay exactly as they are.

There are three places in this class where a local `status` holds text. The first is in the playlist item menu. There, `buildNowPlayingText(audioItem)` builds the text, it falls back to `listening_to` with the app name if the result is empty, and it goes into an ACTION_SEND intent as EXTRA_TEXT. The second is the `R.id.share` option. When the service is prepared, it starts from the service's track title unless that title is `no_track`. It appends the item's URI, with a space if needed, when `isShareableLink()` is true. Otherwise, if the playlist has a current index, it uses `buildNowPlayingText` on the current item. It falls back to the app name and then starts the send intent. The third is the NOW_PLAYING_TEXT_CHANGED receiver. It reads the extra, substitutes `no_track` when the extra is null or empty, may blank the value depending on `statusText` and `useStatusText`, and finally passes it to `setTrackTitleText`.

Nothing here is broken. The problem is naming. In the broadcast branch, a `status` variable sits right beside `statusText`, and the two hold different things. In the share paths, "status" makes the value sound like a social-media status line or a player state. It is really the message payload for the share sheet. I want each name to say what the value ends up being. In the two share paths that is `shareText`. In the receiver, the value is the text extra and eventually the title shown, so `nowPlayingText` fits, because it matches the extra's name.

The two share paths repeat themselves, and that suggests extracting a helper for the app-name fallback and the intent setup. I am holding back from that here. The two paths differ in where the text comes from and in the URI append, and folding them together would mean reviewing behaviour as well as names. A pure rename is easy to check by eye. Any consolidation can come later on top of clearer names. I will also leave the `listening_to` format and the `no_track` comparison untouched.

The main risk with a rename is collision or shadowing. Before I rename, I need to confirm that nothing called `shareText` or `nowPlayingText` already exists as a field or outer local in these methods. A new local could otherwise silently shadow a field, or a later reference could bind to the wrong thing. In the receiver, the variable is reassigned in two branches (the `no_track` fallback and the blanking to an empty string) and then used once in the final call. Every one of those assignments has to move to the new name. If one is missed, the code will not compile, which at least surfaces the mistake rather than hiding it. The comments near these blocks describe behaviour rather than the variable name, so they can stay.

A similar cleanup probably belongs in neighbouring activity classes with the same shape. One example is a `getTrackInfoItem` local that reads like a method name. Each of those can be handled on its own terms. Nothing outside this class refers to these locals, so no other call sites change.

Since behaviour must not move, tests should pin the outputs. For the share option, they should cover these cases:
- With a prepared service and a real title, EXTRA_TEXT is the `listening_to` text.
- With a shareable stream, the URI is appended after one space, or stands alone if there is no title.
- With no title and no current item, the text names the app.
- The playlist menu share should produce `buildNowPlayingText` output for the chosen item.

For the receiver, a null or empty extra should set the title to `no_track`, and a non-empty extra should reach `setTrackTitleText` unchanged when the service is absent.